The flight-add screen, like the other delivery presenters, still sends its network request through the old `com.app.base.http.HttpHelper` entry point. The rest of the app is moving to the `app.http.AppInitializer` entry point, so adding a flight should go through that same path to keep the module consistent and building.

Today `addFlight` in FlightAddPresenter shows the loading view and then hands `model.requestTag`, the `postFlight(params)` call and a `ResultCallback` to `HttpHelper.request`. The other presenters in this package are moving to `AppInitializer.request` with the same arguments, and DeliveryDetailPresenter also moves its download to `AppInitializer.download`. If this presenter keeps importing `com.app.base.http.HttpHelper`, it stays tied to the old entry point and probably stops compiling if that class is taken out. Whether `HttpHelper` survives elsewhere still needs a look.

The fix is to swap the import and the call target and leave the arguments and the callback body alone. I won't wrap or adapt anything, because the request signature and callback types appear unchanged across the other presenters. One thing still needs checking: that `AppInitializer.request` keeps the same tag-based cancellation and error routing. A test should confirm that a failed `postFlight` still reaches `onError` with the `TcpResponse` and that the loading state is cleared.